The selection-rect classes for the puzzle player compare the current tool from UIPuzzlePlayerWindow against bare integers 1 through 6. The same magic numbers are repeated across the T2, T3, T4 and T6 variants. Nothing in the code says which number means pen, pencil, eraser, fixed stamp, temp stamp or the reference/highlight tool, so readers depend on comments that are sometimes missing or vague. A renumbering of the tools could also leave a stale literal behind silently. Every tool check should refer to the tool by a readable name, and behaviour must stay exactly the same.

In this class, T3, the current tool is read through ((UIPuzzlePlayerWindow) controller).getCurrentTool() and compared with literals in several places. The key handler first checks for 6. In that case ESC (27) or DEL (127) deletes highlights, and handling then continues to the cell lookup. After that, a switch on the tool uses case 1 to write or delete a FIXED entry and case 2 for TEMP entries. The click handler switches with case 3 to clear the cell, cases 4 and 5 to stamp FIXED and TEMP, and case 6 to fire a CELL highlighter callback. processHighlighter, paintMouseDragging and paintMouseSelectedGrids each return early unless the tool is 6. Only the comments carry the meaning of these numbers, and the T2, T4 and T6 classes repeat the same numbering with comments of their own ("Pointer Mode", "Tool 6 …"), which do not agree on names.

The cause is that the tool identity is defined in UIPuzzlePlayerWindow and copied by value everywhere else. I want names that live next to getCurrentTool(): PEN_TOOL, PENCIL_TOOL, ERASER_TOOL, FIXED_STAMP_TOOL, TEMP_STAMP_TOOL and REFERENCE_TOOL. I would make them public static final ints on UIPuzzlePlayerWindow, presumably with values 1 through 6. An enum would be more expressive. However, getCurrentTool() returns an int, and these comparisons sit inside switch statements. Switching to an enum would force a change to the window's API and to every place that sets the tool, and that is a larger change than fixing readability needs. Compile-time int constants work directly as case labels, so the switch statements keep their shape.

Edge cases come down to keeping each value identical. The case labels have to be true compile-time constants, or the switch will not compile. Each name must map to the number it replaces: 6 becomes REFERENCE_TOOL, which this class calls the "highlight tool" and T2 calls pointer mode. The ESC/DEL key codes 27 and 127 are outside this concern, and I leave them as they are. The fall-through behaviour, where the highlight-tool branch continues to the cell lookup, stays untouched.

The same replacement is needed in the T2, T4 and T6 selection rects, including T6's mouseMoved/mouseDragged/mousePressed checks and its processHighlighter. UIPuzzlePlayerWindow must declare the constants. Its own tool buttons and setter probably still use literals and need a look, so that the values are defined in one place. Other selection-rect variants or toolbar code that compare tool numbers should also be searched for.

A test should pin down the constant values, so that PEN_TOOL through REFERENCE_TOOL equal 1 through 6. It should also check that a click with each tool fires the expected callback: clear for the eraser, FIXED and TEMP for the two stamps, and the CELL highlighter for the reference tool in T3. Finally, it should check that the highlighter painting and processing paths do nothing unless the reference tool is active.